The permission screen still logs through the old in-house logging API: LogLevel, Logger2 and ThrowableFormatter. The rest of the app is moving to the logcat library. This view model should log the same way. A failure from areNotificationsEnabled should still go out at ERROR under the "Permissions" tag, to every logger that accepts it. The aim is to drop the old logging dependency without changing what gets logged.

Right now, when notificationManager.areNotificationsEnabled() throws, the catch block checks Logger2.isInstalled(). It filters Logger2.loggers by isLoggable(LogLevel.ERROR, "Permissions"). Only if some logger accepts does it format the exception with ThrowableFormatter.format(e) and hand the message to each logger. I want the same guarded, lazy shape on logcat. LogPriority.ERROR replaces the level. LogcatLogger.isInstalled is a property, not a call. LogcatLogger.loggers is filtered the same way. e.asLog() does the formatting. This matches how the sound-mode and DND actions are being moved, so the pattern stays the same across files. The tag string, the level, and the "format only if a logger accepts" ordering all stay as they are. I am not going to collapse this into a one-line logcat {} call.

The old logging imports go away, and the comment that still names Logger2 should probably be updated too. Nearby, hasBluetoothConnectPermission(appContext) becomes an extension call on appContext. Its declaration probably changes elsewhere, so that needs a look. A test should check three things: the exception is still swallowed, notificationsEnabled still gets a value, and an installed test logger gets exactly one ERROR entry tagged "Permissions" with the formatted throwable. Nothing should be logged when no logger is installed.